Several Compose card bodies in the UI package, including the unlock card content, do their null checks and equality comparisons through a helper with an unclear name, z6.l_2. A reader cannot tell what `e`, `a` or `b` do without tracing the helper. These calls should go through the standard Kotlin runtime checks for parameter null-checks, null-safe equality and not-null assertions. The code should read clearly and match what other Kotlin-compiled code uses. Rendering, recomposition and error behaviour must stay the same.

In the card lambda of UnlockCardContent, the first thing the body does is call z6.l_2.e(cardScope, "$this$Card"), which appears to be a non-null check on the receiver. After that, every layout node (column, header, info, text column, progress, approved, button row) uses the same guard: if composer.O is set, or if !z6.l_2.a(composer.M(), someHash), it calls l3.b_2.m to write the compound key hash. So z6.l_2.a probably acts as a null-safe equals. The same pattern appears in ProductInfoCard, LoginFormCard, FileSectionContent and PinoutCardLambda. FileSectionContent also uses z6.l_2.a(category, "faults") to pick the faults branch. LoginFormCard uses z6.l_2.b(str2) as a not-null assertion before showing the error text.

The problem is readability rather than behaviour. The single-letter methods on an unclearly named class hide intent. Anyone checking the key-hash guard has to go and confirm that `a` really is a symmetric, null-tolerant equals. The Kotlin runtime already provides exactly these three operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Using them makes the guards self-describing.

I could inline plain Java instead, for example Objects.equals for the hash comparison and a manual throw for the receiver check. That would spread hand-written exception messages across many call sites, and any drift from what the helper does today would go unnoticed. A local wrapper with better names would only rename z6.l_2 without removing the indirection. The Intrinsics calls keep the parameter-name argument ("$this$Card", "$this$item") exactly as it is, so the resulting message still names the receiver. The project probably already depends on the Kotlin runtime, but I still need to confirm that kotlin.jvm.internal.Intrinsics resolves on the compile classpath. Each touched file needs the import; I'll put it at the top next to the existing imports.

Edge cases come down to keeping semantics equal. areEqual must treat two nulls as equal and a null against a non-null as unequal. It matters because composer.M() can probably return a value that is not the hash, and for the hash comparison the distinction between "differs" and "equal" decides whether l3.b_2.m runs. In LoginFormCard the right-hand side is a boxed Integer.valueOf(compoundKeyHash), so equality has to go through equals and not identity. I also need to check that the exception type thrown by checkNotNullParameter and checkNotNull matches what z6.l_2.e and z6.l_2.b throw now, so that no caller depending on a specific exception breaks.

The same substitution applies across the other card files and further files in the package. I'll search for every remaining z6.l_2.e, .a and .b call so the conversion is complete. I won't delete z6.l_2 itself until I've checked whether anything else still uses it. The `(changed & 17) != 16 || !composer.D()` skip logic and the explanatory comments stay exactly as they are.

A test should pin down the guard behaviour around the key hash. With composer.O false and M() equal to the hash, l3.b_2.m must not be called. With M() different or null, it must be called. With O true, it must always be called. It should also check that a null card or item scope fails with a message naming "$this$Card" or "$this$item". It should check that only the category "faults" takes the faults branch in FileSectionContent. Finally, it should check that LoginFormCard still shows the error text when the state is non-null.